The model class for an application entry proposal refers to its JSON base class, field annotation, string-encoded-number annotation and date type through short names (b_2, n, h, j) whose meaning is unclear. That makes the class hard to read and review, and it does not line up with the public types of the Google API client library it is meant to build against. Callers of getDate and setDate should deal in the library's ordinary date-time type. The JSON mapping must stay exactly the same: same fields, and the same string encoding for the Long fields.

Right now ApplicationEntryProposal extends com.google.api.client.json.b_2. Every field carries the annotation n, and the Long fields id, size and userSharedId also carry h. The date field is of type j, and getDate and setDate use that type too. Which library types these short names stand for is unclear from the file alone. So anyone reading the model has to guess that n marks a JSON key, h marks a number sent as a string, and j is a date-time. Callers of getDate and setDate are tied to that unclear type as well.

The fix is a one-to-one swap to the library's named types. The class extends GenericJson, n becomes Key, h becomes JsonString, and j becomes DateTime in the field, the getter and the setter. I am keeping the mapping one-to-one rather than adding wrappers or adapters, because the wire format must not move. Every field that was a key stays a key. Exactly the three Long fields keep the string-number annotation, and no other field gains it. The field names and the other types (String, List of String, HuntUser) stay as they are.

Some edge cases carry over unchanged. date, tags and userShared can still be null, and nothing in the class orders dates or checks them. The javadoc on setDate already says so, and I leave it as it is. Any method that calls super.set or super.clone will now go to GenericJson, so the covariant return casts still need a check that they compile.

The same model exists in the admin, apphunt and v2 apphunt packages, and UserFollow and TalkVote use the same pattern. They all need the same swap so the models stay consistent. Every caller that passes or receives a date through these accessors probably has to move to DateTime, and that still needs a look across the project. A test should parse a JSON body with id, size and userSharedId sent as quoted numbers and check that they come back as Long. It should also check that an RFC 3339 date parses into DateTime and serializes back the same way, and that unknown fields are kept on round trip.